The backing state fields in ChatViewModel have names that no longer match what they hold. The attachment-sheet flag is called _isWaiting, and the offline flag is called _isRunning. Thread messages live in _seenIds, and the thread search query is in _toolCall. The same mismatch runs through the rest of the private state, and the doc comments already describe the real meanings. This makes the class hard to read and easy to break, because anyone editing it can mistake one flag for another. Each private field should be named after what it actually holds. Public behaviour and the exposed names the UI uses must stay the same.

Most private mutable state in ChatViewModel carries a name unrelated to its job. The doc comments on the public fields tell the real story. isWaiting is documented as "The attachment sheet is open" and already has a filesOpen alias. offline wraps _isRunning, and the streaming loop sets that field to true on ServerUnreachableException and back to false after a successful poll. seenIds is "The open thread's messages" and is backed by _seenIds, a list of ChatItem. The same pattern holds for the rest. _toolCall holds the thread search, _isRefreshing is the Inbox Done tab, and _isLoadingHistory is the show-all toggle for Threads. _isLoadingAgents is the pull-to-refresh indicator, which refresh() sets to true. _pendingRunId holds a HomeState, _agents holds the Session with account and labels, _resolvedIds holds Attached pictures, and _agentStatus is the chosen computer.

The cause is plain drift. The private names and the public meanings have come apart. The public side has partly compensated by adding a descriptive alias next to several of the misleading names, such as filesOpen, showDone, showAll, refreshing, searchQuery and selection. The backing fields never caught up. One example shows the danger: streamReply writes _isRunning to report connectivity, and that reads as if it tracks whether a run is active.

I rename only the private backing fields, using good names, several of them the ones the aliases already use. That gives _account, _filesOpen, _homeState, _messages, _offline, _refreshing, _showAll, _showDone, _searchQuery, _attachments and _selection. I could also rename or remove the public fields like isWaiting, isRunning, seenIds and toolCall. But those are part of the class surface, other code probably references them, and a public rename would spread the change into call sites I would need to audit first. Keeping the private rename separate makes it purely internal and mechanical. Public cleanup can follow later once usages are checked.

Every read and write has to move with the rename. That covers the @JvmField wrappers built with F.f0_2.of and P.u_2.of, and the waiting and isRunning property accessors. It also covers the disconnect reset, which nulls account and home state and clears messages and attachments. The screen-change handler clears the search query and messages, and openAgentThread and loadApprovals both read _account. displayName reads labels from _account. The thread switch clears messages and the selection, and refresh() sets _refreshing. The comments that mention the old names need fixing too: the signIn doc says it fills _agents, and the streaming comment says an unreachable server sets isRunning. Both should name the new fields. The public isRunning property keeps its name but now forwards to _offline.

Edge cases are limited because no logic changes. The real risk is a missed reference that still compiles against a wrong field. Several fields share a type, such as the many Boolean mutableStateOf values. Pointing isRefreshing at _showAll instead of _showDone would compile and quietly swap two toggles. I pair each wrapper with the field its doc comment describes, not with the old name. _agentSessions, _selectedAgent, _threadId, _title and _previousScreen already fit and stay untouched.

A test should confirm the pairings still behave. Setting isRunning to true should show through offline. Setting waiting should show through isWaiting and filesOpen. Calling refresh() should turn refreshing on. A disconnect should leave agent and homeState null and seenIds and resolvedIds empty. Changing screen should clear searchQuery. Streaming against an unreachable server should flip offline on, then off after a successful poll.